The save-compare "apply" coroutine has fallen out of step with its sibling save flows and with the fragment. Its enhance-type reference parameter only accepts a non-null type, while callers now hold a reference whose value may be null. It also clears a generic "show" flag and opens the loading dialog through an older builder entry point. It should use the same saving state and loading-dialog call as the other flows, so that all save paths build and behave the same way.

Right now `saveCompareApplyCoroutine` takes `targetType` as `Ref.ObjectRef<EnhanceType>`. The ad-free branch attaches a `ColorView`, then calls `LoadingDialogBuilder.showLoadingDialog` with the current model's path and type. The other branch calls `setShowFlag(false)` and then opens the save-function-use dialog. The sibling check coroutine and `SaveCompareCheckAction` now take `Ref.ObjectRef<EnhanceType?>`. The other save flows call `LoadingDialogBuilder.loadingDialog`. The fragment tracks the save in progress with `isSaving`, which the save icon sets to true before launching the flow. So this file is the odd one out.

I will widen `targetType` to `Ref.ObjectRef<EnhanceType?>` so a caller can pass the same reference it gives the check action. I will switch the call to `loadingDialog` with the same arguments. On the dialog branch I will set `isSaving = false`, because that branch ends in a dialog rather than a save, and I will update the comment to match. I am not adding a local show-flag wrapper. Sharing one flag with the save icon and the other flows is the point, and a separate flag could leave `isSaving` stuck true after the dialog path.

Because `targetType` becomes nullable, any place in this function that reads `targetType.element` needs a look, since a null value now needs handling instead of being unreachable. I should also check that no other caller still relies on `setShowFlag` or `showLoadingDialog`.

A test should pin down that `isSaving` is false once the save-function-use dialog branch runs. It should also confirm that the ad-free branch still passes the current model's path and type to the loading dialog.